The brokers view shows log/size columns in SI units (1000-based, e.g. "1.5 kB"). Other sizes users deal with are usually binary, so the figures look inconsistent. Sizes should display in 1024-based units, e.g. 1536 shown as "1.5 KB", with negative values still shown as "n/a".

Right now the centered long column in BrokersView renders a null value as a small progress indicator. It renders a non-negative value by calling humanReadableByteCount(value.value.toLong(), true), where the true flag selects SI, 1000-based formatting. Anything else becomes "n/a". Passing the flag at every call site is where the SI choice creeps in. I want binary units, and I want the formatting to come from one shared place instead of each caller picking a mode. So I'm switching to an extension-style value.value.humanReadableByteCount() with no flag. That helper probably needs to be introduced or changed in a utility file, and any other callers of the two-argument version need a look so they migrate too.

The null, non-negative and negative branches keep their order, and the normal font weight stays the same. The comment should describe binary units. A test should pin that 1536 formats as "1.5 KB" and that small values below 1024 print as plain bytes. It should also check exact boundaries such as 1024. Negative values should still reach the "n/a" label.